When a combo box on a page is tapped, its drop-down list does not reliably open right under the box. When the box sits lower on the screen, for example below a check box, the list can appear somewhere unrelated to where the box is actually drawn. The list should open directly beneath the box's bottom edge as it appears on screen, allowing only the few pixels the page's offset inside its window adds. This matters because a list detached from its box looks broken and makes choosing an item confusing.

The existing combo box test only builds a ComboBox from a version 16 stream, sends it a broadcast click, and checks that it becomes ComboBox.current and that one screen is pushed on the input queue. It says nothing about where the list lands. The list's position probably comes from the box's posY. That value only means something if the box has learned its place on the screen during a real frame. As far as I can tell, the frame loop in GameController draws the stack and then lays out and draws the tiles. No pass lets the widgets inside a page record where they actually are, so a tap can open the list from a stale or default position.

The fix I want is a per-frame widget pass over the page, sent through inputQueue right after the stack's DRAW, as a BEGIN_FRAME event. In that pass the combo box draws its box and takes its screen position, the check box its tick, the button its images. I prefer this to having the combo box work out its position at click time by walking up through its parents. The position is already known while drawing, and one pass in the controller serves every widget rather than each widget doing its own arithmetic. I still need to confirm how ComboBox and the other widgets handle that event.

The stream-building code in the old test is needed twice now, so I'm moving it into a private helper, combo(), that returns a ComboBox with items 1 and 2. The existing click test then uses it unchanged in substance.

The new test has to pin down the on-screen geometry. It puts a CheckBox above a fill-width combo box in a PageDocument, wraps that in a WindowPanel that fills width and height, and pushes it on GameController.instance.inputQueue. Then it runs onDrawFrame twice so layout and the widget pass have both happened. It touches the canvas at x 100 and the vertical middle of the box, then reads the private dropList field by reflection. It asserts that the list's posY is at or below the box's bottom (combo.posY plus its height) and less than 10 pixels below it. That allows for the page's offset within the window. Leaving the check box out would let a top-of-screen default pass by accident, so the check box has to stay in the test.